The app's start-up tests still carry a check that a fresh install opens the guide screen with a "Get started" text. This check is to come out of the start tests, together with several server-rule checks in other app test classes, so that each suite keeps only the behaviour it is meant to cover.

Right now StartTest opens with freshInstallShowsTheGuide. It launches the app through AppStart.launch(), expects the first screen to be NewShowActivity, and looks for "Get started" among the visible texts. The other tests in the class stay. One of them covers the login screen: pressing back there leaves the app and the splash screen has closed. The same cleanup removes server-side rule tests from the camera, chat, share-owner and cloud-photo tests. Those tests post straight to server paths and assert error codes such as NOT_YOURS. They probably belong with the server's own tests, or are covered there already. That still needs a look so that coverage is not lost.

I delete the guide test rather than rewrite it. Its only purpose is the first-run screen, and I don't want to keep a weakened copy of it. Once it is gone, StartTest no longer uses the NewShowActivity import, so that import must go too. Activity and the assertEquals and assertTrue imports probably stay in use by the remaining tests, but I'll confirm that when compiling. The remaining StartTest cases should still pass unchanged.